The shared preferences helper `app.util.PrefsManager` is being renamed to `app.util.SharedStore` across the project. LoadAppsTask still imports and calls the old class, so the build breaks once the rename lands. It should use the new name with unchanged preference behaviour.

LoadAppsTask filters the app list, counts the locked entries and stores that count under "lock_faviter_num" through `PrefsManager.getInstance(...).putInt`. It then posts to the main thread, and the view is checked for null there. The helper class now goes by `SharedStore` in `app.util`, and the other callers (settings, splash, main fragment, notify store and so on) switch to it as well. Any reference left to `PrefsManager` will no longer resolve. The fix here is only the import and the single call site. I am not adding an alias or a wrapper that keeps the old name, because every caller is moving to the new name and a shim would only keep two names alive.

Behaviour has to stay the same. The count is still written before posting, under the same key, with the same context from `AppLockPresenter.getContext(presenter)`. I assume `SharedStore` keeps the same `getInstance` and `putInt` signatures and still needs checking. A test should confirm that "lock_faviter_num" holds the filtered locked count after the task runs.